In the mini-essay onboarding step, the prompt picker no longer works with the page that hosts it. The page is now the essay prompt page, but the picker still expects its old parent. Closing the picker or saving an essay from it should bring back the intro screen, showing the saved essay after a save, and should not crash. The picker's scroll-back behaviour and its essay input dialog should also keep working against the current RecyclerView and dialog APIs. As it stands this onboarding step cannot be finished.

Right now `PromptSelectionFragment` casts `parentFragment` to `PromptLandingFragment` in two places: `onCloseButtonClicked` and the `onEssaySaved` callback of the `EssayInputDialogFragment` listener. `EssayPromptFragment` is now the fragment that places the picker into its child container, through `showFragment` in `onCreateView`. That means both casts probably throw `ClassCastException` as soon as the user closes the picker or saves an essay. The scroll-back runnable uses unclear members: `layoutManager.p()`, an override of `d()`, and `smoothScroller.c(curr)`. Going by the comment, the intent is to snap the first visible item to the start.

I will point both casts at `EssayPromptFragment` and call its `showFragment` with `PromptIntroFragment.newInstance()` or `newInstance(essayItem)`. I am keeping the hard cast rather than switching to `as?`. The comment already states that the picker requires a `PromptLandingFragment` host, and a silent no-op would hide a wiring mistake. I will also update that comment.

For scrolling I will use the standard names: `findFirstVisibleItemPosition()`, `getVerticalSnapPreference()` returning -1 (snap to start), and `targetPosition = curr` before `startSmoothScroll`. The dialog tag becomes `EssayInputDialogFragment.tag`, matching how `PromptIntroFragment` and `PromptSelectionDialogFragment` already show that dialog. Other callers of the old tag getter and of `PromptLandingFragment` still need a look.

Tests should host the picker inside an `EssayPromptFragment` and check three things. Closing it replaces `R.id.fragment_container` with a `PromptIntroFragment` tagged `PromptIntroFragment.getTag()`. Saving an essay shows an intro that includes the saved item. The input dialog is added under `EssayInputDialogFragment.tag`.